The start command can only run the app on one kind of phone: a plain, online device. I want to start it as it would run on a rooted phone, an offline phone, or one with developer options on. For the offline case I want to see what the app does once the network comes back, as a step in the tap sequence. In these cases the app probably shows a dialog. A "back" step should dismiss that dialog the way a phone does, instead of leaving the activity underneath.

Today the tap loop in AppStart knows four kinds of steps. "back" calls current.onBackPressed(), "wait" sleeps 5000 ms, "name=text" types into a view, and anything else is a tap. Host.prepare is gaining a start.device property that can leave the phone without a network. So I need a step that restores it. Calling Host.feedWifi(0x00FFFFFF) again, with the same value prepare uses, should bring the wifi state back. I'm less sure it resets an active network info that was set to null. That needs a check in Host. I print a HOST line so the output shows when it happened.

The "back" step has a real flaw. onBackPressed goes straight to the activity, so if a dialog is up, such as a root or offline warning, the activity finishes under it. A phone sends back to the dialog first. I'll take ShadowDialog.getLatestDialog() and check that it is still showing. If it is, I send it a KEYCODE_BACK down and up through dispatchKeyEvent, so the dialog's own cancel and key handling runs. If no dialog is showing, I fall back to onBackPressed. Calling dismiss() directly would skip any cancelable flag or OnKeyListener the app set. Those are exactly what the run should reveal.

The class javadoc needs to mention "online" and point to Host.prepare. A test should confirm three things. "back" with a dialog showing leaves the activity in place and hides the dialog, or keeps it if it isn't cancelable. "back" with no dialog still finishes the activity. After "online", the app sees a connected network.